Sharing a screenshot from the account-complete screen does not work properly. It only offers email apps, and the attached image often fails to arrive because the receiving app cannot read the file. Users should be able to share the screenshot to any app that accepts images, with the picture actually attached. The news screen has the same problem.

Right now the screenshot is written to a file. It is also inserted into MediaStore through insertImage, but the return value is thrown away. shareScreenshot then builds an ACTION_SENDTO intent with mailto: data and attaches a raw file:// URI built from the file path. ACTION_SENDTO with mailto narrows the chooser to email clients. A file:// URI is probably unreadable by other apps, or is rejected outright on newer Android versions, so the attachment goes missing.

The cleanest fix uses what the code already does. insertImage returns a content URI string for the saved image, so I keep it in a screenshotUri field and put that in EXTRA_STREAM. I switch to ACTION_SEND with type image/jpeg and add FLAG_GRANT_READ_URI_PERMISSION, which avoids setting up a FileProvider. insertImage can return null, and Uri.parse(null) would probably throw, so that case still needs a look. ChildNewsFragment gets the same change. A test should check that the chooser intent uses ACTION_SEND, carries the MediaStore content URI, and has the read-grant flag.